Several view models and fragments import classes under alias names rather than their real ones. Event2 is imported as "Event", RemoteConfigValues as "AppConfig", PlayerWrapper as "BooleanLiveData", and one fragment carries an unused alias of Fragment as "ContentItem". Readers have to hunt down each alias to learn which type is meant. Some aliases name something the class is not. The live class poll view model hides that its LiveData holds the same Event2 wrapper its observers already import by name. Every type should be referred to by its real name, with no change in behaviour.

LiveClassPollViewModel imports app.utils2.Event2 under the alias Event. It then declares about a dozen fields as MutableLiveData of Event of something: missedQuestionRequest, pollAnswerStatus, closeEvent, refreshEvent, ongoingQuestion, navigateEvent, sessionEvent, completionEvent, promptEvent, feedbackEvent, timestampEvent, funnelAttributes and pollShownEvent. Each of their getters returns that aliased type, and each of their emitters wraps its value with an Event constructor call. The init block seeds ongoingQuestion with Event(OngoingQuestion(false)), so the first observer gets a value at once.

The problem is only about names, but it is a real one. A reader who sees "Event" here will probably assume a class called Event. That could be some other event wrapper in the project or the alias, and only the import line tells which. At least one fragment that uses LiveClassPollViewModel already imports app.utils2.Event2 directly. So the observer side and the producer side spell the same type two ways. The other aliases in nearby files are worse. PlayerWrapper imported as BooleanLiveData suggests a type it is not. RemoteConfigValues as AppConfig and KnowMoreTabEvent as ShareEventAttributes likewise hide what is referenced. Fragment as ContentItem is not even used.

One option is to keep the short name and rename Event2 itself to Event. That would reach into every file that imports it and could clash with any other Event type. The simpler fix that the code suggests is to drop the alias. Then I write Event2 everywhere in this file: the field types, the getter return types, and each constructor call in emitCloseEvent, emitPrompt, emitSessionEvent, emitCompletion, emitNavigate, emitRefresh, emitFeedback, setTimestampEvent, setPollAnswerStatus, updateFunnelAttributes, updateOngoingQuestion, notifyPollShown, requestMissedQuestions and the init seed. A typealias would only move the indirection somewhere else, so I avoid it.

Since the alias pointed at the very same class, the compiled types do not change. The public signatures of the getters stay the same from a caller's view, so no observer should need editing. The KDoc on emitResume says resumeEvent holds a plain Boolean "not an Event". I update that to say Event2 so the comment names the real wrapper. Its meaning stays the same: resumeEvent remains a plain Boolean that every new observer receives again. The null guards in emitCloseEvent and emitPrompt stay as they are, so a null value still emits nothing.

The same cleanup goes into the sibling files. ChatsViewModel, TestSolutionsViewModel and CourseVideoViewModel drop the Event alias the same way. ChatsViewModel's init will then call RemoteConfigValues.getInstance() by its own name. CourseVideoViewModel will import LessonActionKeys, MasterSeriesUtils, KnowMoreTabEvent and DateUtils3 unaliased, so every use of the old alias names in that class has to be renamed too. That includes any DateUtils call meant for DateUtils3, as distinct from the separately imported DateUtils2. The fragment loses the unused ContentItem alias and imports PlayerWrapper plainly. Its BooleanLiveData references need renaming, and I still need to check each of them.

There is no new behaviour to test. The main check is that the module compiles and that no leftover alias name is still referenced. Existing tests for these view models should pass unchanged. If I add anything, it should pin down facts that the renaming must not disturb. A freshly built LiveClassPollViewModel should expose an Event2 holding OngoingQuestion(false) from getOngoingQuestion. Calling emitPrompt or emitCloseEvent with null should leave the LiveData value as it was.